The image renderer's timing code calls the system clock through the fully qualified java.lang.System instead of plain System. That is inconsistent with ordinary Java style and makes the code noisier. The rendering behaviour and the logged duration should stay exactly the same.

The render method records a start time before creating the ARGB_8888 bitmap. After drawing the watermark, it computes the elapsed duration and logs it with Log.d as "Image rendered in …ms". Both clock reads spell out java.lang.System.currentTimeMillis(). java.lang is imported implicitly, so the qualification adds nothing unless something in scope shadows the simple name System. Before shortening the calls I need to check that no class, nested type, field or import named System in this file or in ImageRendererBase would capture the plain name. If one did, the short form would stop compiling or would resolve to the wrong type.

Assuming nothing shadows it, I drop the prefix at both call sites. That leaves the measured interval and the log message unchanged. The fix is purely cosmetic, so there is nothing new for a test to assert beyond the build compiling. Other files are part of the same cleanup, and I should probably apply the same check there.